In the store delivery check, the response from the deliveries call is held in a variable named `body`. That means the code keeps reading `body.body` and `body.code`, which is confusing to read and easy to get wrong when editing. Please rename it so the response and its payload read clearly. Behaviour, states and error messages should stay exactly as they are.

The check first calls confirmRan(), then GETs /store/deliveries through plugin.call and stores the Resp in a local named `body`. It then branches on the status. A 403 whose payload contains "store_not_linked" sets state to "not_linked". A 404 sets "none". A code of 0 is treated as "Can't reach PrilaTec" plus the reason text. Any other non-200 code becomes "PrilaTec answered" plus the code, and the state is left unchanged. On 200 it sets "linked" and parses the payload for "deliveries". Because the whole response object is called `body`, the payload reads as `body.body`. That is awkward, and someone can easily mistake which one is the string. The comment about a code of 0 repeats the same confusing phrasing.

I am renaming the local to `resp`, which matches its Resp type. I am not renaming the field on Resp itself: that would reach into plugin.call and any other callers, which is a wider change than this needs. The comment that mentions `body.body` gets updated to say `resp.body` so it stays accurate. Nothing else in this scope should depend on the old local name. Since this is a pure rename, existing tests for the not_linked, none, unreachable, non-200 and linked paths should pass unchanged. No new test is needed beyond confirming that those outcomes and messages are identical.